The camera-follow and enemy-chase behaviour in the sprite code relies on fixed numbers. In both directions, the camera starts scrolling when the player gets within 130 units of the screen edge in one follow mode and within 90 units in the other. An enemy also waits a fixed 80 ticks before deciding again whether to chase. These values cannot be tuned per sprite, so levels and enemies that need a looser or tighter camera, or quicker or slower enemies, cannot get it. The distances and the delay should be set per sprite, and current behaviour should stay the same by default.

Right now the camera update has two follow modes. In case 1, when the sprite faces toward smaller offsetX (flags[0] set), the camera takes the sprite's velocity and direction once the sprite is within camera.offsetX + 130 + 5. It also pulls one extra unit when the sprite is within camera.offsetX + 130. Facing the other way, the same test mirrors against SCREEN_WIDTH - 130, and scrolling is allowed only while camera.offsetX is below levelWidth - SCREEN_WIDTH. Case 12 has the same structure with 90 instead of 130. In the enemy chase routine, counter counts up to 80, and when frame is 0 and counter has reached 80 it resets and re-evaluates chaseRange.

The problem is only that these numbers are literals inside the logic. The chase routine already reads chaseReach and chaseRange from the sprite, so the delay being a literal is the odd one out. Turning the two margins and the delay into sprite fields, cameraMarginFar, cameraMarginNear and chaseDelay, fits the pattern already used there. I prefer instance fields to named static constants. A constant would only give the number a name and would still force every sprite to share it, and the point here is per-sprite tuning. Adding method parameters would mean touching every caller of the camera update. A field keeps the call sites the same.

The 5-unit lead band stays a literal. It is the gap between taking over the camera velocity and pulling the extra unit, and nothing asks for it to vary. The right-edge stop against levelWidth - SCREEN_WIDTH also stays as it is. The comment in case 1 still works through its example of a camera at 200 scrolling from offsetX 335 and pulling at 330. That only holds if cameraMarginFar defaults to 130, so the comment stays accurate only under the default and I should word it that way if it reads as absolute.

The fields need to be declared on Sprite and initialised to 130, 90 and 80 so that nothing changes for existing sprites. I still need to look at where sprites are constructed or loaded to decide where the defaults belong and whether any level data should override them. I don't want some sprite to end up with zero margins because a path skips the initialiser.

For edge cases, flags[0] picks exactly one direction branch, so a large margin cannot make both branches fire at once. A margin near half of SCREEN_WIDTH does, however, keep the camera almost always dragging. With a chaseDelay of 0, counter never increments (counter < 0 is false), and the check passes every time frame is 0, so the enemy re-decides on every idle frame. That is probably acceptable, but it is worth knowing. If chaseDelay is lowered while counter is already above it, the >= test still fires and resets counter, so nothing gets stuck. A negative margin would push the trigger zone off screen, so I won't clamp it but will avoid using one.

A test should pin down that the defaults reproduce the old thresholds exactly. In case 1 with the camera at 200 and the sprite facing toward smaller offsetX, velocity should hand off at offsetX 335 and the extra pull should start at 330. The mirrored thresholds should hold on the other side, and case 12 should behave the same at 90. It should also check that an enemy re-evaluates its chase only after chaseDelay ticks. A second test should change each field and confirm the thresholds move with it.